The application object now exposes its Dagger component as a Kotlin property, so this clan-adapter fragment's `getAppComponent()` call no longer fits. The shared LiveData observer also needs a static entry point on the fragment for passing an observed value to a Kotlin callback.

Right now `onAttach` calls `LocationTanki.getAppComponent().inject(this)` so the fields are injected before `onCreate`. The application class has probably become a Kotlin property holder, so I switch to `LocationTanki.appComponent` and keep the call in `onAttach` so the ordering stays the same. The sibling fragments get the same edit.

`LiveDataObserver` probably calls into the fragment from Java, or from some other place without a receiver. From there, a Kotlin function type `(Any?) -> Unit` is awkward to call directly. So I put a `@JvmStatic` method in the companion object that takes the handler and the value and invokes the handler. The observer can then reach it without touching `Function1`, and the `newInstance` factory stays as it is. The helper passes the value through unchanged, including null. A test should check that the handler runs exactly once and receives that exact value, null included.